The calendar activity keeps a reference to the bell icon view as a field, although nothing needs it beyond starting the shake animation at the moment the icon is set. That holds onto a view needlessly. The bell should still shake the same way, without the activity keeping the view.

Right now `TamilDailyCalendar` declares a private `ImageView bellIcon` field. `setBellIcon` assigns the incoming icon to it and then starts the `mala_bounce` animation loaded through `AnimationUtils`. The field is written there, but within the lines I'm working with it is never read again. `resetBellAnimation` takes its own `ImageView` parameter rather than using the field. So the field is dead state, and it probably keeps a view alive longer than it should be. I'll grep the rest of the class to confirm nothing else reads `bellIcon` before deleting it.

The fix is to drop the field and start the animation directly on the `icon` parameter. I'm not caching it "for later reset" because the reset path already receives the view explicitly, which keeps the two methods symmetric. The behaviour stays the same: the same animation resource starts on the same view. A test only needs to confirm that calling `setBellIcon` starts the bounce animation on the passed view.